The generated view-binding classes, including MonitorFragment2's, AlarmActivity's, VoltageActivity's and UpgradeActivity2's, implement Butter Knife's Unbinder. But they find views, cast them and handle clicks through a separate local `binding` helper package instead of Butter Knife's own internal helpers. That leaves two implementations of the same job to keep in step, and in at least one class the click callback has an unclear name that does not match the library's. The bindings should rely on Butter Knife alone for lookup, casting and click handling, so they build and behave like ordinary Butter Knife bindings.

Today MonitorFragment2_ViewBinding imports Unbinder from butterknife, but every lookup goes through ViewFinder.findRequiredView and ViewFinder.castView from a local `binding` package. Each of the five clickable views gets an anonymous ViewClickListener that overrides doClick(View) and calls target.onViewClicked(v). Those views are ll_voltage_data, ll_temp_data, ll_cycles, cell_voltage and iv_smart_lock. Each is also stored in its own field, such as voltageDataView or smartLockView, presumably so unbind can detach the listener. The other bindings follow the same pattern: AlarmActivity, VoltageActivity and UpgradeActivity2.

The problem is the split dependency. Half of each class speaks Butter Knife and half speaks a parallel helper set. Butter Knife already ships butterknife.internal.Utils, with findRequiredView and castView taking the same arguments: source, id, a description string and, for castView, the target class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). The local helpers mirror that surface, so I can point every binding at the library versions and keep the call shapes unchanged. I prefer this to keeping the `binding` package and polishing it. A second copy of the helpers gives nothing the library lacks, and it has already drifted. UpgradeActivity2's listeners override a method named `a(View p0)` rather than doClick.

In this file the swap is mechanical. The two imports change, every ViewFinder call becomes a Utils call, and the five listeners become DebouncingOnClickListener. The doClick body stays as is, including its capture of the final constructor parameter `target` rather than this.target. The comment about taps still reaching the fragment until unbind removes the listener stays true. The description strings such as "field 'llVoltageData' and method 'onViewClicked'" stay word for word, since they feed the error messages. vHengXian and vXian2 still skip the cast step because they are plain View fields. dvVoltage and dvCurrent still cast to DashboardView4.

There are a few edge cases. In UpgradeActivity2 the override must be renamed from `a` to doClick, or it won't compile against the library's abstract method. Then I need to check whether ViewClickListener debounced taps the way DebouncingOnClickListener's name suggests. If it did not, rapid double taps on the smart lock icon or the data rows would now probably be collapsed into one, and that behaviour change should be noticed. I also want to confirm that the Butter Knife version in the build exposes Utils.castView with the four-argument signature used here. Utils sits in an internal package, so that is worth checking rather than assuming.

Beyond the files already touched, every other binding class that imports from `binding` needs the same treatment. Once nothing references ViewClickListener or ViewFinder, the local package can probably go, but I'll search the whole project for other users before deleting it. The unbind methods appear unaffected because they only call setOnClickListener(null) on the stored views. Still, they need a look to make sure none of them reference the old helper types.

A test should pin down a few things for MonitorFragment2. Clicking each of the five listed views calls onViewClicked with that exact view, and clicking clBottom or tvSmartLock does nothing. A layout missing a required id fails, with a message that names the field from the description string. A view of the wrong type, for example a non-DashboardView4 at dv_voltage, fails the cast with its field named. After unbind, clicks no longer reach the fragment. A check on two quick taps would document the debouncing behaviour explicitly.